Tapping a row in the video playback options list (the simple string list used for options such as playback choices) does nothing today. The shared click listener has no handling for that row kind, so the tap is silently dropped. Such a tap should reach the list's listener together with the tapped option, so that choosing a playback option actually takes effect.

The merged click listener `a` dispatches on `kind`. Today it handles 4 (a home product block opening its section), 12 (a snackbar action calling the caller's ResultCallback) and 13 (the launch announcement's "switch now" opening the store URL). Every other kind falls to the default and does nothing. The class doc lists 20 among the kinds whose targets don't compile yet. Now that SimpleStringAdapter is available, kind 20, the video option row, can be wired up. For that kind, `first` is probably the adapter and `second` the tapped PlaybackOptionEvent. I'll check that the adapter's binding builds `a` with that argument order.

The handler casts `first` to SimpleStringAdapter. If `adapter.listener` is set, it calls `onResult(0, second)`, which passes the event through unchanged, the same way case 12 passes things to a ResultCallback. The listener can be null if no one has subscribed, so I guard that case and do nothing rather than crash. I also need to confirm that 0 is the result code the listener expects. I'll update the class doc to describe kind 20 and drop it from the not-yet-handled list, leaving 2, 5, 6, 8, 16, 17, 19 and 21. A test should check two things: a kind-20 tap delivers the same event object with code 0 to the listener, and a kind-20 tap with a null listener is a harmless no-op.